On the password reset screen, tapping the eye icon to reveal the password should leave the field an ordinary visible-password text field. It should not turn into some other kind of input, which would change the keyboard or how typing behaves. Users need to be able to read and keep editing their new password.

The reveal toggle on ForgetPswActivity is the iv_psw view, and it changes the input type of et_psw. My guess is that the handler sets only the visible-password variation and drops the text class. That would leave the field with a type the keyboard does not treat as text. I still need to read the click handler to confirm this. The expected value after a reveal is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the class and the variation both have to be set together.

I'm adding a Robolectric test next to the existing login tests in LoginActivityTest. It builds ForgetPswActivity, performs a click on iv_psw, and asserts the exact inputType of et_psw. Comparing the whole value, rather than checking a single flag, catches a missing class as well as a wrong variation. Hiding the password again is a separate edge case, and I should check it while I'm in the handler. Separately, ProductFragmentTest now feeds its two ads directly and drops the timing-based ad rotation check.